The notifySubscriber callback in MetadataStoreBlock names its first parameter pubId, but the value is compared against subscription handles such as gettingMessagesSub, metadataSub and measSub. The misleading name invites confusion about what identifies the callback. It should be named for what it actually is, with behaviour unchanged.

In MetadataStoreBlock.notifySubscriber, the short argument is checked against gettingMessagesSub, metadataSub and measSub. For a match it sends a request to the "Dest" id, processes new metadata, or processes a measurement. Every one of those is a subscription identifier, yet the parameter is called pubId. That suggests a publication id and makes the dispatch read as if it mixed two kinds of handle. MeasInfoBlock has the same mismatch, comparing pubId to storeMeasSub. I'll rename the parameter there too so the two implementations agree.

This is a pure rename to subId, applied to the parameter and its three uses. The comparisons, branch order and handlers stay exactly the same. Java parameter names don't affect overriding or callers, so nothing else has to change. The interface declaring notifySubscriber probably deserves a look for the same naming, but that is optional. A test isn't really needed beyond confirming that each subscription still routes to its handler.